Across the home tab fragments, the content fragment listener callbacks use misleading parameter names. The result set passed to onContentLoaded is called "contentItem", and the item passed to onScrollItemSelected is called "section". The names should say what the values are, so the callbacks are easier to read and less likely to be misused.

In HomeMyChannelFragment, the anonymous listener receives an INDApiResultSet in onContentLoaded under the name contentItem. It also receives an INDApiResultSetItem in onScrollItemSelected under the name section and forwards that value to fragment.listener.onScrollItemSelected. The name section is already used, correctly, for the INDApiEntitySection in onScrollSectionSelected. So the same word refers to two different types in neighbouring methods, which invites confusion. The likely cause is copy-paste between the section and item callbacks.

I'll rename the parameters to resultSet and item and keep the bodies as they are. The weak-reference lookup, the null checks and the forwarding all stay the same. Parameter names don't affect overriding in Java, so this does not break the interface contract. The same pattern appears in HomeShoppingFragment, HomeExploreFragment and HomeFeedFragment, so I'll fix all of them together. The INDContentFragmentListener declaration probably deserves a look for consistent naming too. Behaviour does not change, so a compile plus the existing tests is enough.